The subject tab of community search misbehaves in several ways. If the fragment is recreated, for example after a configuration change or process restore, the search keyword is lost and the list comes up empty. Typing a new keyword can return a later page instead of the first results. When a request fails, or a reply comes back unsuccessful, the load-more spinner keeps spinning. The tab should keep its keyword across recreation, start each new search from the first page, and always stop its refresh and load-more indicators.

Right now newInstance puts the keyword only in the `keyword` field. Android rebuilds fragments with the no-arg constructor and restores the arguments Bundle, but not plain fields such as `keyword`. So after recreation `keyword` is null, and afterViewInit skips the initial search because of the TextUtils.isEmpty check. I'll also put the keyword in the arguments under "keyword". In afterViewInit I'll fall back to that value only when the field is null, so the normal path keeps using the field. I could drop the field assignment and read only the arguments, but the event handler reassigns `keyword`, so the field has to stay as the working value.

The search event handler sets the new keyword and then calls searchResult with whatever `offset` was left from paging the previous keyword. That can skip the first results. I'll reset offset to 0 there, matching what afterViewInit already does.

For the indicators, onError2 calls finishRefresh but never finishLoadMore. A failed load-more therefore leaves the footer spinning. In onProtoResponse, the branch for an unsuccessful reply finishes nothing at all, so both indicators can hang. I'll call finishRefresh and finishLoadMore in both places. Calling both is harmless when only one is active. KeyboardUtils.hideKeyboard still runs for every reply.

A test should pin down several things. A fragment recreated from its arguments should issue searchResult with the stored keyword and offset 0. After paging, a new search event should search with offset 0. A failed or unsuccessful reply during load-more should leave the refresh layout in neither the refreshing nor the loading state.